The simple recycler adapter and the code around it identify row kinds by bare integers: 0 for a normal item row and 888 for the loading row. These literals are repeated in view holder creation, list refresh, binding, view type lookup, the item wrapper's constructors, and a grid span lookup in the presentation dialog. A comment is the only thing saying what each number means. Row kinds should be referred to by meaningful names, so readers don't have to decode magic numbers and the values can't drift apart between places.

Right now SimpleRecyclerAdapter decides everything by comparing view types to literals. onCreateViewHolder inflates the item binding for 0 and builds the loading holder for 888, and throws for anything else. addList on refresh removes rows whose type is 0. getItemViewType falls back to 0 when the position has no item. onBindViewHolder binds only holders whose itemViewType is 0. Outside the adapter, SimpleDataVT passes 0 to BaseItemViewType in both constructors, and the grid span lookup in DialogPresentation gives one column to type 0 and four to anything else. Nothing ties these 0s together except a comment, so if the item type ever changes, one missed spot quietly breaks binding, refresh, or layout.

I want a named constant for the item row type that all of these places share. I'll introduce SimpleViewType.TYPE_ITEM, keep it at 0 so behaviour is unchanged, and use it in the adapter, SimpleDataVT, and the span lookup. For the loading row I'll use LoadingViewType.TYPE_LOAD_MORE from the loading holder package instead of hard-coding 888. That keeps the loading value defined next to createLoadingHolder, which probably already produces rows of that type. I still need to check that its value really is 888 and that whatever inserts loading rows uses the same constant. I'm not touching the adapter's doc comment that mentions 0 or 888. Since the values stay the same it is still accurate, though it could be pointed at the names later.

There is an edge case. Using constants as `when` branch labels does not need them to be compile-time constants; in Kotlin any expression can be a branch condition. Declaring them as `const val` lets the compiler inline them. The else branch that throws on an unknown type stays as it is.

A test should confirm that SimpleDataVT reports TYPE_ITEM and that getItemViewType returns TYPE_ITEM both for a real item and for an out-of-range position. It should also check that a refresh through addList drops item rows but keeps a loading row, and that the span lookup still returns 1 for item rows and 4 for the loading row.